The MD5 helper in the common util package is named MD5_2. That name is unclear and breaks Java naming conventions, which makes the digest code in every presenter harder to read. Give it a descriptive name. Every request digest must stay byte-for-byte the same, or the server will reject requests.

Each office presenter builds a digest from the same pieces: account, ts, imeiuuid and appCode, followed by the salt string. It hashes that string with new MD5_2().getMD5ofStr(...). CheckServerConnect, LoginPresenter and BaseUiCallBackTest use the class the same way, and LoginPresenter refers to it by its fully qualified name. I'm renaming the class to MD5Util in com.melnovik.common.util, keeping getMD5ofStr and its behaviour exactly as they are. That way every call site is just an import swap plus a constructor swap, and the hashing stays the same.

I'm keeping the local variable name md5_2 to keep the edit mechanical. Any comment that names the old class, like the one in OfficeCreatePresenter, gets updated. I still need to search the project for every remaining MD5_2 reference, including qualified names, so nothing breaks at compile time. BaseUiCallBackTest should keep asserting that the computed digest equals the one sent in the request JSON, now using MD5Util.